Auth core lookups are split between two service-locator entry points: CoreManager2 and CoreManager in the coremanager package. The wallet exchange presenter, the chat jump helper, the lab screen and the instrumentation tests should all get IAuthCore from the single CoreManager entry point. That way every caller sees the same login state and ticket.

ExchangeGoldPresenter builds its request parameters by asking CoreManager2 for IAuthCore, then reads the current uid and ticket from it. ChatJumpHelper, LabActivity and the test helpers also go through CoreManager2. Meanwhile the rest of the framework presumably uses CoreManager. If the two locators keep separate core instances, a login done through one would probably not show up in the other. The presenter could then send a stale uid or an empty ticket. I am not certain they are separate, so I still need to check how CoreManager2 relates to CoreManager.

Rather than teach CoreManager2 to forward to CoreManager, I am moving every caller to CoreManager. That means the import and each getCore call in the presenter, ChatJumpHelper, LabActivity and each test that logs in or out. Once nothing references CoreManager2, it can go. I need to search the whole project for remaining uses. The tests that log in with fixed phone numbers and wait for a matching uid, such as ExchangeGoldActivityTest, should still pass. That would show that a login through CoreManager is what the presenter reads back.